Two tests in the system-theme-follow suite replay the same scenario: follow the system theme, switch to the "我" profile tab, flip the system to night, and wait for the page to be rebuilt. One checks that the rebuilt page's frames are held until the profile tab is back, and the other checks that home playback is held. Fold them into one test that covers both guarantees in a single run, so the restore behaviour is checked as one sequence.

Today rebuiltPageDrawsOnceRestored and homeFeedDoesNotPlayWhileProfileTabIsRestored each call start(follow = true), click the "我" tab, switch the system to night, and wait until feed.get() returns a new page. The first then takes the decor from shown() and checks that the first dispatchOnPreDraw returns true. It waits for the log line "first frame released epoch=1 outcome=READY", checks that currentShowTab() is "homepage_profile", and checks that a later pre-draw returns false. The second checks that rebuilt.engine.playing is false, that "home playback held epoch=1" is logged, and that after "main page state restored epoch=1" a RESUME VideoEvent starts playback. Both stories come from one restore pass, so running the setup twice adds nothing, and two separate runs cannot show how frame release and playback hold relate within the same rebuild.

I merge them into rebuiltPageDrawsAndPlaysOnceTheProfileTabIsBack. The order matters. The playback-held checks run first, right after the rebuild, while the home feed is already trying to resume. Next comes the draw sequence on the same rebuilt instance. The "main page state restored" wait and the RESUME check come last. I capture `rebuilt` once and use it for both shown() and the engine checks, so all assertions look at the same page. The comment says that frames and playback are both held until the profile tab returns. No production code changes.